The comment above the chain armor recyclng recipes misdescribes `chainCount`. It calls the value configured and uses a value of 8 as its example (a chestplate giving 64 nuggets). It also suggests larger values are expected. In practice the value is set during init and is either 4 or 5. The comment should state the real values and resulting outputs so readers don't misjudge how many nuggets chain armor yields.

The recipes already scale each chain armor piece by `c = AlraNia.chainCount`: 5 * c for the helmet and 8 * c for the chestplate. The behaviour is fine. The comment is wrong. It says the value comes from configuration and uses c = 8 as its example, which gives a 64-nugget chestplate. That implies the old fixed rate is the norm and invites users to raise it. According to init, it is 5 when battlegear2 is loaded without craftablechain and stays 4 otherwise. I should confirm that init logic once more before writing it down. With those values the chestplate gives 40 or 32 nuggets, and the comment should say exactly that.

No code changes. The multipliers and item IDs stay untouched, so there is nothing new to test. An existing check that a chestplate yields 8 * chainCount nuggets would still apply. The dyed chain armor handling in the Ganys recipes multiplies by the same `c` and carries a similar "configured chainCount" comment. I'll reword that one to name the 4-or-5 range as well, so both places agree.